When a restaurant announces offers on the server, the menu's landing page shows none of them. The landing page menu is built from the server's menu with an empty offers list, so a customer only learns about a deal from the basket tray's progress bar. The landing page should list the restaurant's announced offers, each under the title the server gives it. It should also pick them up when they arrive after the menu has already loaded. An offer that has no title should be skipped. Until the offers are known, the landing page should show none.

Today `LandingPageMenuMapper.map` takes the domain menu, items, location info and order flow, and always produces `DisplayOffers(emptyList(), null)`. Its doc comment says offers are not part of the server's menu. The offers do exist elsewhere in `MenuViewModel`: `offerNotificationsData` is filled by `updateOfferNotificationsDelegate` and already feeds the basket tray. The landing page simply never sees that data.

I'll give `map` an optional `OfferNotifications?`, defaulting to null so other callers keep compiling. I'll also add a public `offers(...)` that the view model can call on its own. It maps each notification that has a title to `Offer3.BuiltOnBackend(title, type, benefits.containsExclusive())` and drops untitled ones, since the title is what gets displayed. A null input gives an empty list, and the second field stays null as before. The notifications and the menu load independently, so passing the current value into `map` isn't enough. When the menu call in `MenuViewModel` finishes it passes `offerNotificationsData.value`. A separate collector on `offerNotificationsData.asFlow()` then copies the current `displayMenuData` with freshly mapped offers. It does nothing while the menu is still null, and `map` will pick up the latest offers at that point. I prefer this to rebuilding the whole menu on every notification, which would redo the category and item work for no reason. The doc comment needs rewording so it no longer says offers stay empty.

A test should start from a restaurant announcing one offer and wait for `displayMenuData.value?.offers?.offers` to become non-empty. It should then pin the exact `Offer3.BuiltOnBackend` built from the server's title, type and exclusivity flag, alongside the existing tray assertion in `MenuOffersTest`.